The parameter of GoogleAPI.getResponseData is named getMethod, but the method accepts any HttpUriRequest and never relies on it being a GET. The name misleads anyone reading or calling the helper, so it should describe what is really passed in.

Right now getResponseData takes a final HttpUriRequest called getMethod and hands it straight to httpClient.execute together with a BasicResponseHandler. Nothing in the method checks or depends on the HTTP verb. The name probably dates from when only GET requests went through here. It suggests a restriction the signature does not impose, and a caller sending a POST would be left wondering whether that is allowed.

I am renaming the parameter to request and updating its one use in the execute call. Java parameter names are not part of the call contract, so callers are unaffected and nothing else in this file has to change. Retyping to HttpGet would be the wrong fix, because it narrows the API instead of describing it. The progresBar typo in TranslatorActivity is a similar local rename that goes along with this. Behavior is the same as before, so no new test is needed, only a clean compile.